Across the search screen and many other screens, Toast messages are shown with a bare 0 or 1 as the duration. Readers have to remember which number means short and which means long, and lint tools flag these calls. The durations should be written with Android's named constants, and what users see should not change.

In NewPersonalSearchActivity, the empty-search warning "搜索条件不能为空,请输入" uses a duration of 1. The blacklist message "该用户为黑名单用户" and both "抱歉搜索不到该用户" messages use 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for its named constant with no change in behaviour. I keep each call's original length, so the empty-search warning stays long and the not-found and blacklist messages stay short. I considered a shared toast helper. That would touch many call sites with different contexts (NewPersonalSearchActivity.context, BaseActivity.context, activity references), so the smaller and safer step is to name the constants in place.

The same pattern appears in other classes: SearchHxmemberActivity, NewSellCarActivity, NewPriceActivity, NewSalesTypeActivity, PublishHotTopicActivity, two fragments, and probably more that still need a look. I want them all done together so the project is consistent. Nothing here changes runtime behaviour, so a test only needs to confirm that the app compiles and that each toast keeps the same length as before.